The reminder cleanup task still takes its completion callback as a separate wrapper type and calls older helpers for the application context, main-thread posting and logging. The rest of the calendar reminder code now uses plain Kotlin `() -> Unit` callbacks. The cleanup task should accept the same kind of callback and use the same helpers, so reminder sync and cleanup work consistently and build together.

Today `ReminderCleanupTask` takes `onFinished` as an `EmptyListBinding`. It wraps it with `o0_2(onFinished, 3)` before posting through `ThreadUtilsKt.postToMain`. It reads the resolver from `AppHelper.application` and reports failures with `LogUtils.logException`. `CalendarReminders.syncReminders` now takes a `() -> Unit`, uses the top-level `postToMain` and `AppHelper.getApplication()`, and wraps its callback with `n_2`. The cleanup task therefore no longer matches its neighbours. I am changing the constructor parameter to `() -> Unit` and posting with `postToMain(n_2(onFinished))`, the same wrapper `CalendarReminders` already uses. That is simpler than keeping a second, differently shaped adapter. I am also switching to `getApplication()` and `Logger.logException`.

The behaviour itself stays put. The callback is still posted to the main thread only when `needRefresh` is true, meaning at least one reminder was removed. `CalendarReminders.syncing` is still reset outside the try, so it clears even when the scan throws. Every place that constructs `ReminderCleanupTask` needs a look, since callers passing the old wrapper type will need updating. A test should pin down three things: the callback fires once on the main thread when something is removed, it does not fire when nothing is removed, and `syncing` ends up false after an exception.